The puzzle list's tests only cover the delete choices and the reset. Everything else a user does from the list goes unchecked. That includes tapping a puzzle row to play it, the toolbar's "Add Puzzles" chooser, the Dropbox and Settings entries, the all-files access request before "Import from Storage", and the menu key's puzzle-information entry. Any of these could start the wrong screen, or pass the wrong puzzle id, and no test would fail.

The list's tests should cover each of these actions, run the way the list runs them, and check which screen opens and with which puzzle. The tests should also not depend on a live game server being reachable.

Today the list test starts the app from the splash screen and waits until the list comes up. It then drives the delete dialog and the reset, and reads titles and progress back from `Crosswords.getPuzzles()`. The list activity now builds a toolbar with "Add Puzzles", "Dropbox" and "Settings" entries wired to a menu listener, and keeps that toolbar in a field. A test can therefore reach the menu directly with `performIdentifierAction` and the ids in `ViewResourceIds`, rather than inflating an options menu.

Setup has a side issue. While the list loads, a difficulty pass (the StartupWaiter) probably tries to contact the game server. I don't want these tests to depend on whatever `PuzzleGrid.serverUrl` holds. Before building the splash, I point it at a local port where nothing listens, so that pass fails quickly and quietly. `MonthCalTest` runs a real in-process server, but that would be too heavy for tests that only check which screen opens.

Several actions open a list dialog, so I want a small helper. It clicks an item of the latest `AlertDialog`'s list view with `performItemClick` and runs the looper for a short while. A second helper reads the next started activity's class name and returns null when nothing was started. Together they let the chooser test loop over its items. Those items are, in order, the month calendar, the URL downloader, the file browser and More Puzzles. Each pass reopens the chooser from the toolbar and picks index i. Dropbox is reached by calling `Crosswords.runConfiguredAction()` and picking item 4, which should land on `UserActivity`. Settings comes straight from its menu entry.

The main edge case is import. Without all-files access, picking "Import from Storage" must not open the file browser. It should first start the system's `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` screen. For that reason the chooser test grants access up front through the AppOpsManager shadow, setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for this uid and package. Otherwise index 2 would be diverted.

A separate test leaves access unset and checks the request intent's action. It then grants access and delivers a `RESULT_OK` result for that intent through `receiveResult`, which is how an activity-result launcher gets its answer under Robolectric. After that, the file browser must be the next screen. The test checks both halves: the request comes first, and the browser follows once access is allowed.

Row tapping and the menu key also need checks on the puzzle id, not only on the screen. The list is expandable with a "Today" group header at position 0. A click at position 1 should start `Game` with the "puzzleId" extra equal to the first puzzle's id. The menu key is sent through `onKeyUp` with `KEYCODE_MENU`. Its dialog's item 1, puzzle information, should start `Disclosure` with the id of `Crosswords.getSelected()`.

The class comment should now describe the broader scope: opening, menus, delete choices and reset. `DisclosureTest` also needs its shared worker queue reset, because Robolectric ends the threads a test started. Those tests are adjusted alongside this one.